The Bluetooth connect handler in OpertaionBlueTooth repeatedly casts the entry it looks up in entranceMac to AllBottomPopDtos before reading the MAC and unlock password. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behavior.

After services are discovered, the handler looks up entranceMac.get(mac) and checks getStyle(). Style 2 calls openEntranceGuardInstruction and style 0 calls openLockInstruction, each with the bluetooth MAC and unlock password. The getStyle() calls already work on the looked-up value without a cast. So the map's value type is probably AllBottomPopDtos or a type that declares getBluetoothMac and getUnlockPassword. That makes the explicit casts noise. I still need to confirm the declaration of entranceMac, because if the value type lacked those getters, dropping the cast would not compile. I'm only removing the casts and not pulling the entry into a local variable, to keep the edit as small as the matching cleanups elsewhere.

Behavior stays the same. A missing key still fails the same way on getStyle(), and styles other than 2 or 0 still send nothing. A test should pin down that style 2 and style 0 each call the right instruction with the same MAC and password as before.